The async tasks that talk to the server, LoginTask among them, compare response codes against bare numbers such as 0, 16, 18, 31 and 99. This makes the checks hard to read and easy to get wrong. Every task should refer to these server return codes by shared, meaningful names, with no change in behaviour.

In LoginTask, isAuthenticated(int code) returns code == 0. Zero is the server's success code, but nothing in the method says so. The other tasks have the same habit. CitiesTask treats 16 as a missing zip code, NearStationsTask treats 31 as a station error, and UpdateCardTask clears elements on 18 or 99. Each task keeps its own copy of the same literal, so they can drift apart. I plan to add one class of named constants in the utils package, next to HttpUtils, and have every task import it.

The alternative is a private constant in each task, but that keeps the duplication, so I prefer one shared class. This is a pure rename. The values have to stay exactly the same, and HTTP_UNAUTHORIZED keeps using HttpURLConnection. Tests should confirm that each code still takes the same branch as before, for example that 0 still authenticates and any non-zero code does not.